The flag that marks a finished skin install is named after ads. In NewmapActivity it is `adShown`, and in the sibling activities it is `adShownFlag`. The tests read it as proof that an extract succeeded or failed, so the name misleads readers. It should say what it means and use one consistent name across the activities and their tests.

In NewmapActivity, a boolean field starts false, and the tests use it as the install outcome. The success test waits for it to be true plus a toast, then checks that the extracted file exists, the archive is gone and a history entry is recorded. The failure test sets it true first, then waits for it to become false after a missing archive. So the field really tracks whether the install went through. Its ad-related name is a leftover that confuses anyone reading the tests. I'm renaming it to `installed` rather than inventing a second flag, because the behaviour is already right and only the name is wrong.

The same rename goes to FavoritesActivity and NewrespawnActivity and their tests, so all three share `installed`. Some nearby helper classes in NewmapActivity also get clearer names, and `failure` loses its `io` parameter, which probably needs matching changes where it is declared and called. The tests should keep checking that a failed extract leaves the flag false and the history empty.